Several classes still import their null-check helpers from `checks.NullChecks`. We want them to use the shared Kotlin utility file in `app.eventstore` instead. Some helper names those classes call do not exist there yet, so the switch would not compile. Each check should behave as it does today.

The Kotlin utility file, whose facade is referenced as `KarteUtilsKt`, probably already provides `checkParameterNotNull` and `checkNotNullValue`. `SessionHolder` and `a_2` call those through `KarteUtilsKt` once their imports move. Other callers use names the file lacks: `checkArgumentNotNull`, `requireNotNullState`, `requireNotNullParameter` and `requireNotNullValue`. So moving their imports off `NullChecks` breaks them. I could rewrite every call site to the two core functions. Thin top-level wrappers that delegate keep each caller's change to an import swap and avoid touching logic. I also add `checkNotNullParameter`, which no caller shown needs yet.

Each wrapper must forward to the right core check. The parameter-style names take a parameter name and go to `checkParameterNotNull`. The value-style names take an expression and go to `checkNotNullValue`. The message and exception type then match what those two functions produce. `requireNotNullState` therefore throws whatever `checkNotNullValue` throws. I need to check that this matches what callers expected from `NullChecks`. `equalsNullable` and `throwUninitializedProperty` also still need a look, to confirm the file provides them. A test should pin, for each wrapper, that non-null passes silently and that null throws the same exception and message as its target.